The OneSignal tag provider no longer builds against the current OneSignal SDK and project layout. It uses the old user accessor for adding, reading and removing tags. It logs through a Timber method the tree does not offer. Its Tag type now lives in the tagging package. The tag code should compile again and keep its behaviour, with messages logged at debug level.

Right now OneSignalTagProvider reaches the user through OneSignal.getUser() in three places: addTags adds each tag with the value "default", syncTags reads the current keys with getTags(), and syncTags removes the stale names with removeTags(). Against the SDK surface the project now targets, the user is exposed as OneSignal.User. The sibling in-app trigger manager is also moving to OneSignal.InAppMessages, so I'll switch each call to OneSignal.User.addTag, getTags and removeTags and change nothing else. The sync logic stays as it is: it diffs old keys against newTags by name, removes only the missing ones and adds only the new ones, and an empty list still clears everything.

The logger calls Timber's a(), which isn't a normal Timber level, so logMessage should use d(). That matches TagHandler, which is moving to d() and w(). Tag is referenced in syncTags without an import, and TagHandler now imports it from tagging, so I'll add import tagging.Tag here too. A test should mock OneSignal.User, feed syncTags overlapping old and new sets, and check that only the difference is removed and added, including the empty-list case.